The HTML exposé export writes every image attachment to disk and numbers it with imageCounter, including images the page never shows because they are unnamed, unpublished or of a mime type that is not accepted. The page gallery skips those images, so the written image files and the numbers the gallery uses drift apart and the gallery can show the wrong picture. Only the images the gallery actually shows should be written and numbered, so both sequences line up.

Right now the attachment loop writes every attachment, whatever its name, published flag or mime type. For images it then converts the file and, probably, advances imageCounter. In buildWebsite the gallery only links attachments with a name (isName), that are published unless isAllImagesExported is set, and whose mime type is in getMimeTypes. Any image that fails those checks still uses up a number in the loop, so every image after it is off by one compared with the gallery.

I add the same three checks in the image branch, after the step that handles a missing file and before the FileInputStream is opened, and skip the image when it fails them. That way the counter only moves for images the gallery shows. Non-image attachments keep being written as they are now, and I update the comment to say so. The conditions must be copied from buildWebsite exactly. A test should put an unpublished or unnamed image before a valid one and check that the valid image gets the first number and matches its gallery link, with isAllImagesExported both on and off.